In lock mode the navigation view throttles overlay refresh after camera moves to once per second, but the time it measures is not real elapsed time, so overlays update far less often than intended. Refreshes should happen about once per second of actual time.

In lock mode, the camera-finish handler in DefaultNaviView compares SystemClock.currentThreadTimeMillis() with lastCameraUpdateTime. It calls overlayManager.onCameraChangeFinish() only when the difference is strictly greater than 1000, and then stores the new timestamp. The problem is that currentThreadTimeMillis counts only the CPU time the current thread has used. A UI thread that is mostly idle builds up 1000 ms of CPU time over a much longer real interval, so the throttle that should allow one refresh per second lets through far fewer.

I'll switch both the read and the store to SystemClock.uptimeMillis(), which is monotonic. I'm not using System.currentTimeMillis() because the wall clock can jump. Pausing while the device sleeps does no harm here.

Every reader and writer of lastCameraUpdateTime has to use the same clock. I still need to check whether anything else sets it. With its initial value probably 0, the first lock-mode move refreshes at once. Non-lock modes still refresh on every finished move.

A test driving the clock should check two things. Two moves more than 1000 ms of uptime apart should refresh twice. Moves within 1000 ms, or exactly 1000 ms apart, should refresh only once.